The list adapter types its view holders against a nested holder type on the row-inflater contract, not against the holder the row inflaters actually create and bind. Rows should use one view-holder type end to end, across inflaters, the list adapter and the list and sessions screens. That keeps the row-rendering contract coherent and avoids two parallel holder types.

Right now ListRecyclerAdapter imports o.RowInflater and bounds its VH parameter to RowInflater.Holder. ListNavFragment and SessionsNavFragment instantiate it with that same holder type. I am reshaping the row-inflation contract so that creating, binding and theming a row all work on BaseRowInflater.RowViewHolder. The old nested Holder then has no place in it. So the adapter's bound has to move to BaseRowInflater.RowViewHolder, and the import has to change with it.

I could keep Holder and have RowViewHolder extend it, or alias one to the other. That would keep two names for one concept, so I'd rather switch every use to RowViewHolder directly. Both fragments need their type arguments updated to match. The adapter's own create and bind paths probably cast the created holder to VH, so I still need to check that they compile cleanly against the new bound. A test should confirm that the adapter built with RowViewHolder still creates and binds rows and still delivers item clicks with the right BaseRowInfo.